The shared animation helper InterpolatorUtils builds its fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves from a separate in-project easing package. We want these standard Material motion curves to come from the official AndroidX interpolator library, so that animations match platform behaviour and the custom easing code no longer has to be maintained here.

Right now InterpolatorUtils exposes three static fields, fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator, typed as FastOutSlowInEasing, LinearOutSlowInEasing and FastOutLinearInEasing from the easing package. The linear and decelerate fields already use framework classes. AndroidX ships the same three Material curves as FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator in androidx.interpolator.view.animation, so I swap the imports and the field types. I keep the field names so callers that refer to them by name still resolve.

Changing the declared types is the risk. Any caller that assigns these fields to a variable of the old easing type, or calls a method that only the easing classes have, stops compiling. Those call sites still need a look, and so does whether the easing package can go once nothing uses it. The build also probably needs the androidx.interpolator dependency if it isn't already pulled in transitively. A test should check that each field returns the expected values at 0, 1 and a few points in between.